The code misspells "wrong" as "wring" when it refers to wrong answers. The result screen holds its incorrect-answer array in a field named `wringArray`, and `TestItem` exposes `getWringAnswer()` while its backing field is `wrongAnswer`. The misspelling makes the code harder to read and search. It should be renamed consistently to "wrong" everywhere, with no change in behaviour.

In ResultFragment, `onCreate` copies the bundle's wrong-answer parcelables into `wringArray`, then uses it to set `textViewWrongCount` and to build `TestResultAdapter`. The name has no meaning of its own. It is a typo that matches the getter `getWringAnswer()` on `TestItem`. Since the field already reads `wrongAnswer`, the getter is the odd one out.

I'm renaming the local field to `wrongArray` and the getter to `getWrongAnswer()`. I could add a correctly named getter and keep the old one as a deprecated alias, but this is internal app code, so renaming outright is cleaner. That means every caller has to be updated: ContentFragment's stats line, StatsAdapter's title collection, sort comparator and row binding, TestFragment's answer handling, and the PracticeTest assertion. A search for "Wring" across the project should come back empty once this is done.

I'm leaving the oddly spelled `WRONG_ANSWER_KEY` value "wrongAnasweKey" and the method `addwrongAnswer` alone. Changing the key string would matter to any code that writes or reads that bundle key, so it is out of scope. Nothing should change at runtime. The existing PracticeTest, which checks wrong and right counts through the renamed getter, should still pass and confirms that.